In the scanner history adapter, the field that holds the list's check-mark display mode is named `all`, and the setter's parameter is named `select`. Neither name says what the value means, and `select` is easily confused with the separate `isSelect` flag. The names should describe the value as a check mode, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter stores one of ALL_SELECT, ALL_UNSELECT or ALL_NOR in a private int named `all`. getView reads it to decide whether the check mark is shown and whether `isSelect` overrides each item's own flag. applyAll reads it too and returns early unless the mode is ALL_SELECT and `list` is non-null. The name `all` reads like a boolean or a collection rather than a mode. The setter's parameter `select` sits right beside the real `isSelect` field, so `setAll(int select)` looks as if it takes a selection state when it actually takes a mode. I am renaming the field to `checkMode` and the parameter to `mode`. Every read in getView and applyAll then uses the new name, and the comparisons stay exactly as they are.

I am keeping the public method name `setAll`, because callers elsewhere probably use it and renaming it would widen the change for little gain. The constants also keep their names. The field is private, so nothing outside the class can depend on its name, though a quick search for reflective or subclass access is still worth doing. This is a pure rename, so no new test is needed beyond the existing ones. Any current check that ALL_SELECT applies `isSelect` to every item and fills `selectMap` should still pass unchanged.